The semantics lambda that marks content as having no description refers to its receiver, its null-check helper and the unit return value through short, unclear aliases such as Q0.A_2, li.o_2 and Uh.F_2. Readers cannot tell what the code does. It should use the real Compose and Kotlin names, with behaviour unchanged.

Right now invoke casts its argument to Q0.A_2 and null-checks it with li.o_2.f and the "$this$semantics" label. When $contentDescription is null, it sets the property Q0.s_2.i_4 to Uh.F_2.a on the receiver. It returns Uh.F_2.a. From how they are used, these aliases are SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I swap in those fully qualified names so the intent is readable. The logic, the null condition, the label string and the property key all stay the same.

I leave Q0.s_2.i_4, Q0.w_2.a and the receiver's a method as they are, because I can't confirm their true names from this code. Guessing would risk changing behaviour. The same renaming is going into the other Function1 handlers so they stay consistent. A test should check that a null description still sets the property to Unit and a non-null one sets nothing.